When a photo is rotated by 90 or 270 degrees, the default horizon gets set to half the bitmap's stored height. For an upright image that is really half of its width, so the horizon line sits in the wrong place. The default should be the middle of the photo as it is actually displayed.

Right now, when landscapeInfo.getHorizonLevel() is -1, I take data.photoBitmap.getHeight()/2 and multiply it by data.sampleSize to get back to full-resolution pixels. That assumes the bitmap is stored upright. landscapeInfo also carries a rotation, though. For 90 or 270 the stored bitmap's width is what becomes the visible height, so the current default is wrong whenever the photo's aspect ratio isn't square.

The fix is to pick the upright height based on rotation. (getRotation() / 90) % 2 is nonzero for 90 and 270, and in that case I use getWidth(); otherwise I use getHeight(). Rotation is probably always a multiple of 90, but it still needs a look whether a negative value or 360 can show up. 360 gives an even quotient, so it works. A negative value like -90 gives -1 in Java, which is still nonzero, so it also works. The sampleSize scaling stays as it is, and the comment needs to mention the rotated case. A test should check that a 600x800 bitmap at rotation 90 with sampleSize 4 gives 1200, and that rotation 0 still uses the height.